When the autopay warning says "your first payment will be on" in any casing other than the exact "Your First Payment will be on", users see our custom first-payment remark followed by the original sentence again. We want the phrase dropped whatever its casing, so the message reads once.

Right now the warning is trimmed and then checked with toLowerCase().contains("your first payment will be on"), so the check matches any casing. The removal, however, uses a plain String.replace with the exact text "Your First Payment will be on". When the server sends the phrase in any other casing, nothing is removed. The customRemark from R.string.payment_autopay_first_payment is then prefixed to the untouched warning, and the same message shows up twice. The comment above the block already admits this mismatch.

The fix is to make the removal ignore case as well. I'll use replaceAll with an inline (?i) flag. It stays a single call and needs no index arithmetic on a lowercased copy. The phrase contains no regex metacharacters, so it needs no quoting. replaceAll removes every occurrence, not just the first, which I think is fine here. I'll update the comment to match. A test should feed the phrase in several casings and assert that the result starts with the custom remark followed only by the trailing date text.